Tests for ShopSearchViewModel cannot reach its repository, its initialization flag, its cached search response or the mutable events flow. They can only observe public output, which makes setup and assertions awkward. Test code in the same module needs access to this state so it can arrange and check it directly.

ShopSearchViewModel keeps several pieces of state private. These are the injected shopRepository, the initialized flag, the last ShopSearchResponseV2 in searchResponse, and the MutableSharedFlow behind events. The public events property already returns eventsFlow itself, so collecting works, but a test cannot tell whether init logic already ran. It also cannot seed a cached response or reach the repository instance the ViewModel holds. I am widening these four members from private to internal. That keeps them out of other modules while letting same-module tests read and set them. I prefer this to adding test-only setters or a second constructor, which would add surface meant only for tests. It stays one-line and low-risk.

Nothing else in the class needs to change. Because the members stay non-public, the declarations are the only edit. A test should pin down that setting initialized or searchResponse up front changes what the ViewModel does next. It should also check that events emitted through eventsFlow arrive at collectors of events.